In the check report list, two failures are silently swallowed. When formula deserialization hits an unexpected exception it is only logged, and processing carries on. When exporting check reports fails, the error is also only logged, so the user sees nothing happen. Both failures should be reported to the user, with a sensible default message when the exception carries none.

In the deserialization method, KDBizException is already rethrown with its message, but the general Exception catch only writes "deSerializedBytes error!" to the log and falls through, so callers go on as if the formula had loaded. I will rethrow it as a KDBizException. When the message is empty I will use a localized "公式异常。" text under the key CheckReportListPlugin_5, so the user never gets a blank error.

In exportChkReport, the single catch of Exception logs and returns. That also swallows any KDBizException raised inside the try block, which is probably meant for the user. I will first catch KDBizException and rethrow it unchanged. For everything else I will keep the log line and also call showErrorNotification, using the message or a localized "导出失败。" under CheckReportListPlugin_7. I am notifying rather than throwing because it gives the user the message without tearing the view down. The doc comment has to change to match. A test should confirm that an empty-message exception gives the default text in both places, and that a business exception from export keeps its own message.